The audio cache service test is verbose and partly timing-fragile. Its waits stop as soon as a given broadcast arrives, not when the condition about to be asserted actually holds. So the merge-and-delete check can look for the old screen cache file before it has been removed. Status sequences are deduplicated inline, with a comment explaining why. The same enum prefixes and file name literal repeat throughout, and a few assertions check incidental details. I want the test shorter and easier to read, and I want each wait to track exactly what the next assertion checks.

Today the test has a `waitFor(action)` helper. It idles the main looper and sleeps 30 ms at a time, up to 100 rounds, until at least one broadcast with that action suffix has been collected. Two tests rely on it. The delete test waits for "DELETED" and then asserts the file is gone. The merge test waits for "LOADED" and then asserts that the old screen cache file no longer exists. In both cases the broadcast only stands in for the real condition. If the loader broadcasts before it deletes the merged file, the assertion can run too early.

I want to replace the helper with `waitUntil(BooleanSupplier)`, keeping the same loop bounds and sleep. Each call site then states its own condition. The delete test waits for the file to be gone and a DELETED broadcast to be present. The merge test waits for the old file to disappear. I prefer passing a predicate over adding more action-specific helpers, because the condition sits next to the assertion that depends on it.

The `states(uri)` helper returns every STATUS_CHANGE for a uri, including repeats. The download test then wraps that result in a LinkedHashSet, with a comment saying that setCached reports DOWNLOADING before DOWNLOADED is set. I'll move the deduplication into the helper with `distinct()` and describe it as "the distinct states broadcast for uri, in order". One catch: `distinct()` drops every later repeat, not just adjacent ones, so a state that comes back later in the sequence would be hidden. The current expectation, QUEUED then DOWNLOADING then DOWNLOADED, doesn't depend on that, but a future test asserting a state that returns would need a different helper.

The rest is tidying. I'll statically import the CacheItemState values and pull "Audio106960_cache.dat" into a SCREENS constant, also using it in the setup loop. `actions` and `states` become stream pipelines. `download` builds on `action(...)` instead of building the intent by hand. In `drain`, I'll dispatch on `getShortClassName()` with a switch. The trade-off is that the last branch becomes a default that runs AudioCacheUpdater, so an unexpected service no longer fails loudly. That is probably acceptable only as long as the code under test starts just these four services, and it is worth a second look.

I'll also drop three assertions. The check that the downloaded file name ends with ".mp3" pins a naming choice that this round-trip test doesn't need to own. The `hasFile("x")` check sits right before assertions that "x" has state NONE and is not contained, which already cover a missing item. The check on the static `getCacheMap(CACHE)` in the updater test goes too, because the test already reads the written file back with `readMap`, and that is the behaviour it is meant to verify. I'll also remove a comment that only restated the assertion below it.

No production behaviour changes here, so the test should still pin down the same outcomes. A download records QUEUED, DOWNLOADING and DOWNLOADED in that order, and the saved map holds the file name and the cached flag. A delete removes the file and resets the state to READY. A merge removes the old screen file and records it as not found. Edits made in the other map after a merge do not leak into the merged one. With the waits tied to those conditions, the assertions should stop depending on when broadcasts happen to arrive.